The generated binding classes for our layouts, including the exam fragment binding, probably do not compile against the androidx data binding library. Their static `inflate` and `bind` helpers reach for a default-component holder and two `ViewDataBinding` methods, `k0` and `n`, that the library does not seem to provide. Every screen and dialog that uses these bindings is blocked. I want each binding's public `inflate` and `bind` overloads to keep their current signatures and behaviour: default component, layout ID, parent and attach handling, and the cast to the binding class. They should route through the library's standard entry points so the app builds again.

Each of the static factories in `FragmentExamBinding` does one of two things. It either forwards to a deprecated overload with `DataBindingDefaults.getDefaultComponent()`, or it calls into `ViewDataBinding`. For inflation that call is `k0(inflater, R.layout.fragment_exam, parent, attachToParent, bindingComponent)`. For binding an existing view it is `n(bindingComponent, view, R.layout.fragment_exam)`. The argument order and the casts look right. The names are the problem. It is unclear what `DataBindingDefaults` is meant to be, and `k0` and `n` do not match the protected static helpers that androidx's `ViewDataBinding` exposes to generated code. Those helpers are probably `inflateInternal` and `bind`, with the same parameter lists. The default component normally comes from `DataBindingUtil.getDefaultComponent()`.

The code suggests another route: add a local `DataBindingDefaults` class and keep the odd method names. I don't want that. It would put a project-level shim in front of the library, and it still would not make `k0` or `n` exist on `ViewDataBinding`. Calling the library's own names directly is smaller and matches what the data binding compiler normally emits. It also means importing `DataBindingUtil` in each binding file.

This is not local to one class. The item practice photo, video progress dialog and title layout bindings carry the same three mistakes, and more binding files probably do as well. I'll apply the same substitution across all of them so that no binding still refers to the old names. The deprecated overloads that take an explicit `bindingComponent` stay as they are. Only their bodies change, so callers passing their own component keep working. The `null, false` case for the parent-less overload keeps the same values.

A test should inflate each affected layout with a real `LayoutInflater`. It should assert that the returned object is of the expected binding class and that its views are populated. It should cover both a null parent and a non-null parent with `attachToParent` set to true and to false, checking whether the root ends up as a child of the parent. It should also inflate a view and pass it to `bind(view)`, checking that the binding comes back typed correctly. The first check, though, is simply that the module compiles.